The correction-confirm dialog has fallen out of step with the pieces it depends on. The confirm listener it implements is named differently here than in the quality confirm activity, and the way it reads an item's corrector and makes the adapter editable no longer matches what those classes expose. The dialog should work against their current form, so that picking a handler and deadline still updates the right rows, with no change in behaviour.

Right now the dialog's position-bound listener overrides `onPicked`, while the activity implements the same `CorrectUserDialog.OnCorrectConfirmListener` through `onConfirm`. Those cannot both match one interface method. The listener is settling on a single confirm callback name, and every implementer has to use it, so I'm renaming the override here and in both places in the activity. In the same way, the dialog reads `correctUserInfo` as a property on the item bean and calls `setChangeable(true)` on `CorrectStandardAdapter`. The bean now probably exposes the corrector through a `getCorrectUserInfo()` function, and the adapter exposes `changeable` as a property. I'm following each class's current surface rather than adding shims that keep the old names alive. The activity's layout bindings are being renamed in the same pass.

None of this should change behaviour. In multiselect mode, a pick still applies the temp user and date to every item that shares the picked item's original corrector. Grouping still keys on the corrector's userId, so groups keep the order in which their first item appears, only the items within each group are sorted with `ItemPositionComparator`, and a pick never moves an item across groups. Items with no corrector still share the null key. A test should confirm that multiselect updates exactly the items with the same corrector, and that the group order and in-group sorting stay the same after `setList`.